The app's theme composable is imported under misleading aliases such as ContentSurface, and in one place TMAPPTheme, across many screens. Readers take it for a Surface wrapper and not the theme. Every call site should refer to BamaiTheme by its real name, and behaviour should stay the same.

In the settings screen file, BamaiTheme is imported with the alias ContentSurface, and SettingsScreenPreview wraps SettingsScreen in ContentSurface(darkTheme = false). The alias suggests a Surface, but the call actually applies the app theme. Some callers also nest a real Surface inside it, which makes the name more confusing. The same alias pattern appears in many activities and content composables. One AddFriend file uses TMAPPTheme instead. I want a single name everywhere so that searching for BamaiTheme finds every use.

I'll drop the "as" aliases and call BamaiTheme directly, keeping the arguments as they are. Named darkTheme = false stays named, and positional false stays positional. I won't rename the theme function itself, because its name already says what it is. The other files that use the alias need the same edit, including the GuideComposableLambdas caller and the VipListContent caller that passes dataState2. Those argument forms may not match BamaiTheme's real signature, so they still need a look after the alias goes. No test is needed beyond compiling and checking that the previews still render in the light theme.